The makeup editing panels (eye shadow, lipstick, face contour, hair dye and the others) derive from a generic base panel. MakeupMenuBottomToolbar creates and installs them through that generic type. We want them moved onto the shared color-picker editing-session panel base so they all present one consistent editing-session contract. The toolbar and each panel should agree on that contract.

Today EyeShadowPanel extends BasePanel. Its sibling panels do the same. MakeupMenuBottomToolbar holds the panel it creates in enterFeatureRoom as a BasePanel, and getPanelClass returns Class<? extends BasePanel>. I want every color-picker makeup panel to sit on app.colorpicker.EditingSessionPanel. I am not adding an intermediate interface or a wrapper beside BasePanel, because the toolbar builds panels by class and the simplest fit is to change the superclass directly. That also means the toolbar's local variable and the getPanelClass return type must change, or the reflective construction will not type-check. Every class in that switch has to move together. Any panel left on BasePanel would break the bound.

For EyeShadowPanel I also switch the ColorItemBase import from color.items to com.torletro.youcammakeup.widgetpool.common. FaceContourPanel still imports color.items.ColorItemBase, so I need to check which type its adapters and the new base expect. Any BasePanel methods these panels override probably still need a look against the new base. A test should open each mode from the toolbar and confirm the panel installs. It should cover FACE_CONTOUR's subtype split.